Every findViewById call across the app's activities and dialogs wraps its result in an explicit cast such as (TextView) or (FrameLayout). These casts add noise and draw lint warnings. The lookups should read cleanly without them, and the views should behave exactly as they do now.

In DialogView_Forgot.onCreate, after setContentView(R.layout.dialog_forgot), each field is assigned through a cast: txt_exit_cancel and txt_exit_ok to TextView, btn_exit_ok and btn_exit_cancel to FrameLayout, txtQuestion to TextView and txtAnswer to EditText. This is probably compiled against a recent SDK, where findViewById is generic and infers its return type from the target. If so, the casts are redundant. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at assignment, and txtQuestion.setTypeface(null, Typeface.BOLD) is unaffected.

I am applying the same cleanup everywhere rather than only here, so the codebase stays consistent. That covers DialogView, PatternLock, PasswordLock, SecurityQuestion's activity, dialog and adapter ViewHolder, and dialog.findViewById calls typed as FontEditText, FontTextView or FontButtonView. The ViewHolder cast on getTag() is not a findViewById result, so it has to stay. The compile SDK level still needs a look to confirm the generic signature is available. There is no behavior to test beyond the app building and each screen inflating as before.